The color tokens on NelkanoColors are named in PascalCase (Background, Surface, Muted, Primary, OnPrimary, and the rest), like types. Everything else the screens read off an object uses camelCase, so call sites such as NelkanoColors.Muted look out of place. The properties should be renamed to lowercase camelCase. Their values, fallbacks and derived behavior must not change. Every screen that reads them has to be updated so the app still builds.

NelkanoColors exposes composable getters. Most resolve a skin token by key through token() and fall back to a hard-coded ARGB value. Two are derived. Disabled is a lerp 48% of the way from Muted toward Background. OnPrimary picks near-black text (0xFF121018) when Primary's luminance is at or above 0.179, and white otherwise. The only issue is naming: capitalized property names read like types or constants, and the rest of the Kotlin code uses camelCase members. I'll rename each getter to lowercase camelCase: background, surface, surfaceSoft, border, text, muted, disabled, primary, primarySoft, onPrimary. The string keys passed to token() stay exactly as they are, because skins look colors up by those strings and changing them would silently drop users onto the fallbacks.

Inside the object, disabled and onPrimary have to refer to the renamed muted, background and primary. The KDoc comments can keep talking about Muted, Background and Primary as concepts. The larger job is call sites. The legal information screen already reads NelkanoColors.Muted and needs to become muted. The community screens and probably many others need the same sweep, and the compiler will flag any I miss. A test worth having checks that disabled still equals the lerp of muted and background at 0.48, and that onPrimary still switches at 0.179 luminance.